In the price/showing list, a row whose status is anything other than 1, 2 or 4 gets no styling at all. A recycled view then keeps the colours of whatever row it showed last. Unknown statuses should instead look unavailable, the same as status 2.

In `PriceAdapter`'s getView, the switch on `playInfo.getStatus()` styles status 1 and 4 rows by count and time. Status 2 always gets the unavailable look, with `priceView` set to `R.color.calender_bg`. Any other value falls through with no case, so the colours are left as they were. With convertView recycling, a row carrying an unexpected status can show up as selectable, or as sold out, purely depending on which row last used that view.

The smallest fix is to let unknown statuses share the status 2 branch by putting `default` next to `case 2`. That reuses exactly the same styling, rather than resetting colours before the switch or copying the block. Whether selection and click handling also depend on status elsewhere in the adapter or fragment still needs a look, so that a row drawn unavailable cannot still be picked. I also need to update the comment above the switch. A test should bind a status-2 row and an unknown-status row into the same recycled view and check both get the `calender_bg` styling.